Three Robolectric test classes, MainActivityTest, LoginActivityTest and SettingsActivityTest, each carry their own private copy of the same helper. It runs the main looper until a condition holds. These copies can drift apart. The tests should share one definition of this polling wait, so every test waits the same way for network answers.

MainActivityTest has a private waitFor that loops up to 100 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()), returns early if done() is true, and otherwise sleeps 50 ms. So it polls for about five seconds of real time. The loop is needed because network answers arrive on other threads, and a single idle would miss them. LoginActivityTest has an identical copy. SettingsActivityTest has one that calls its own idle() instead, which probably does the same looper idle, but that still needs a look.

I'll move the helper into the shared test utility file that already holds forgetEarlierToast. It becomes a top-level function there, with a doc comment giving the five-second bound and the reason for it. Each test then imports cn.ixrelia.ju.ellatia.waitFor. LoginActivityTest no longer needs its Looper import. MainActivityTest keeps calling waitFor { configSaved } unchanged. The existing tests cover this as long as they still pass.